The application class copies bundled asset files to local storage at startup, but several of these copy routines leak file handles. If a read or write fails partway through, the input and output streams are never closed, and in some paths the asset input stream is not closed even on success. Separately, hiding the soft keyboard crashes with a NullPointerException when the activity has no focused view. Streams should always be released whether the copy succeeds or fails, and hiding the keyboard should do nothing, rather than crash, when nothing has focus.

Right now the first asset-copy routine opens an InputStream from the AssetManager and a FileOutputStream inside a try block. It closes them at the end of that same block. If open, read or write throws, control jumps to the catch, which only logs e.getMessage(), and neither stream is closed. The two directory-copy loops are worse. Each opens the asset stream and a FileOutputStream and closes only fos after the loop. The asset InputStream is never closed, even on the happy path. The last copy method already closes fos in a finally, but its input stream `is` is not closed there. These methods probably run over many files, so the leaked descriptors add up.

The cause is that cleanup runs inline instead of being guaranteed. The obvious fix is try-with-resources. I am holding back because the existing finally-with-null-check pattern in the last method suggests the project targets a level where that is not assumed. It also keeps the current structure, where `is` is opened before `fos` and before the inner try. So I'll add a small private static closeQuietly(Closeable) helper. It null-checks, closes, and prints the stack trace of any IOException. I'll call it from finally blocks. That matches the style already in the file and avoids repeating nested try/catch around each close.

In the first routine I hoist `is` and `os` out of the try, initialised to null, so the finally can reach them. I keep os.flush() in the try and drop the inline close calls. In the two loop bodies I wrap the FileOutputStream creation and copy loop in an inner try/finally that closes both fos and is. Wrapping the `new FileOutputStream` inside the try matters: if the constructor throws, the already-open asset stream still gets closed. The outer exception handling for those methods stays as it is. I am only adding cleanup, not changing which exceptions are caught. In the last method I add closeQuietly(is) to its existing finally and leave the fos close as it is.

There are some edge cases. If assetManager.open throws, both references are null and closeQuietly skips them. Closing the output stream after a failed write may itself throw; that is swallowed and printed, which is acceptable here. One thing stays odd: the loops call file.createNewFile() before copying, so a failed copy can leave an empty or partial file. On the next run file.exists() then skips it. That predates this work, and I'm not addressing it now. The helper also needs a java.io.Closeable import.

For hideInputMethod, the code dereferences mActivity.getCurrentFocus() directly, and the comment even states the assumption that a focused view exists. When no view has focus this throws. I'll guard with a null check and replace the comment to say that nothing is hidden without a focused view. Falling back to the decor view's window token is an alternative. I'm keeping the no-op behaviour because it is the minimal change that removes the crash.

A test should pin down these outcomes. A copy that fails mid-stream, for example with an output stream that throws on write, still results in both streams being closed. A successful directory copy closes the asset input stream. hideInputMethod on an activity with no focused view returns without throwing and without calling hideSoftInputFromWindow.